The click-press animation is reached through separate extension imports: `app.effects.animateClick`, `app.extension.animateClick`, and `animation.animateClick`. Which helper a screen actually uses depends on its import. All screens should call one shared entry point so the press effect is consistent and has a single place to maintain.

In this review fragment, the branch that stops playback and resumes audio runs `binding!!.btnExitItemSelectionMode.animateClick(ReviewSavedCallback(this, 2))`, an extension imported from `app.effects`. The exam question fragment imports the same name from `app.extension`. The choose-answer view imports it from `animation`. Having three import paths for one effect is the problem. I want every caller to use `ViewAnimator.animateClick` from the `animation` package. It takes the view explicitly as its first argument, with the callback and an optional scale after it, such as the 0.96f other callers pass.

Here the change is only the import and the call shape. The callback and its index 2 stay as they are, and so does the surrounding `isPlaying`/`resumeAudioIfNeeded` logic. Other files still need a look for leftover extension imports. A test should check that tapping the exit-selection button still plays the animation and then fires `ReviewSavedCallback` with index 2. I should also confirm that the default scale matches what the old `app.effects` helper applied when no scale was given.